In the config screen's LOD section, the local holding the default per-location LODs is named `ogLods`. That slang abbreviation is unclear to anyone reading or maintaining the code. It should have a descriptive name so it reads consistently with `originalLod` and `currentLod` next to it.

Right now the screen takes `defaults.locationLods()` into a map called `ogLods`. It then loops over every `SkyblockLocation` and pulls `originalLod` from that map and `currentLod` from `SbLodConfig.LODS`. The per-entry variable already says "original", but the map it comes from uses "og". That mismatch makes the two lookups look less parallel than they are. Renaming the map to `originalLods` fixes that. It is a purely local change: the variable has no meaning outside this method, so only its declaration and the one `get` call inside the loop need updating. Behaviour stays the same.

I'm keeping the separate local instead of calling `defaults.locationLods()` inside the loop. Fetching the map once is clearer, and it avoids rebuilding or re-reading it for each location. No test is needed beyond the project still compiling. The existing comment about both maps coming from `Config.merge` still holds and stays as it is.